In the phone-authentication dialog of the info-agreement flow, the "request in progress" state sometimes stays set after a request finishes. This happens after an error, after a response that opens no result dialog, and after a cancelled resend. The user then cannot request again, so it looks stuck. Every way a request can finish should release that state, and the no-result case should show the usual send-failure alert.

Right now the async task sets `isRequesting` while a request is in flight. Only some of the ways a request can end clear it again. When `error != null`, the code calls `processException(error)` and leaves the flag set. In the success branch, a result dialog is built and shown only when a certain condition holds. If that condition fails, the code does nothing: the user sees no alert and the flag stays set. `onCancelled` dismisses `resultDialog`, but its own comment says it does not clear `isRequesting`. Each of these paths blocks any further request.

I'll clear the flag at each of these exits and not move it somewhere central. The path where `builder.show()` succeeds has to keep the flag set while the result dialog is open, probably until that dialog is dismissed. Resetting it in one common place would break that. For the unhandled branch, I'll add an else that opens `NomadConstants.ERROR_MSG_SENDDATA`, matching the existing catch block. I'll also update the comment in `onCancelled`. Tests should check that after an error, after a no-result response, and after a cancel, a new request can start.